This file still imports R, BaseViewHolder and GlideApp from the com.dorvivo.client package, while everything else it uses lives under com.solvazo.tb8160f0c1. Those stale references probably keep it from compiling against the current app package. It should resolve these classes from com.solvazo.tb8160f0c1 like the rest of the project.

Right now this Java view holder takes VideoBean and LogUtils from com.solvazo.tb8160f0c1 but pulls R, BaseViewHolder and GlideApp from com.dorvivo.client. Sibling files carry the same inconsistency with other leftover prefixes, such as com.solletor.client, com.video.app, com.app.client and com.solvivel.client. They are all being pointed at com.solvazo.tb8160f0c1.framework, plus com.solvazo.tb8160f0c1 for R and com.solvazo.tb8160f0c1.sp for SpUtils. That suggests those classes now live only under the current package. The mismatched imports are the likely cause of unresolved symbols. A generated R and a generated GlideApp only exist in the app's own namespace, so wildcard or alias tricks would not help.

The fix is to repoint the three imports only. No call sites change, because the simple names stay the same. Some other imports in these files, like com.solletor.player.network and com.video.app.utils.view, keep their old prefixes. I am leaving those alone here, but they probably still need a look. The real check is that the module builds cleanly and the view holder still loads thumbnails through GlideApp.